The recharge button handler in the SMS mobile recharge screen tracks its validation outcome in a boolean named only `b`. That hides what the flag means. The flag should be named so its purpose as a "validation failed" marker is obvious at a glance. It should also match the sibling SMS screens, which get the same treatment.

Today `btnRecharge_Click` starts with `b` set to false. It checks three things in turn: the mobile number is non-empty, the amount is non-empty, and an operator is selected in `operatorSpinner`. Each failing check sets an inline error or shows a Toast, then sets `b` to true. Because every check runs, all the errors appear together. Only when `b==false` does the handler clear the field errors and go on. Nothing is broken. The problem is that `b` says nothing, so a reader has to trace every assignment to learn that true means "something is missing."

I'm renaming it to `error`. That reads naturally next to the `setError` calls. It is also the same name I'm using in the fund transfer and DTH recharge handlers, so the three screens stay consistent. I'm keeping the `error==false` comparison rather than rewriting it as `!error`, so behaviour and shape stay the same and the change stays a pure rename. No test needs to change. Existing coverage of the empty-field and missing-operator paths should still pass unchanged.